On the media content screen, the main activity's relay-mode notification banner can still be shown, on top of the banner that screen shows for itself. The activity should keep its banner hidden there, as it already does on the login screen, so that only one banner appears.

Today `updateExpandView` in `MainActivity` takes the current fragment and skips the visibility update only when that fragment is an `AiVideoLoginFragment`. For any other fragment it maps `visible` to 0 or 8 and sets `binding.layoutRelayNotification.visibility` from that. The comment above the check already says the media content screen is meant to join this exclusion, and it even spells out the extra condition. So the fix is to extend that same `!is` check with `MediaContentFragment` and bring in its import. I am not adding a separate flag or a per-fragment callback. The comment's wording changes to say that the media content screen shows its own banner.

One edge case: the early-out only skips the update. If the banner was already visible when the media content screen opened, it probably stays visible, and that still needs a look. The relay banner test, which logs in through the relay and again over LAN, should pin down that the activity's banner stays hidden while a `MediaContentFragment` is the primary navigation fragment.